The tests for the forgotten-password screen do not check the screen as the app really builds it. Most of them run under a bare Application and plant a hand-made view-model factory, with a private sign-in service, into the activity before setup. Only one test goes through the application's own shared sign-in service. Each test also repeats the same long setup. I want every test to run through the real application wiring and the shared service, with one scenario per test and no duplicated setup, so the tests match what users actually get.

Right now the class runs under a plain Application. Three of its tests build the activity with an ActivityController, create a fresh SignInService, and assign a new ForgotPasswordViewModelFactory to the activity's viewModelFactory field before calling setup. That means they check a screen wired by the test, not by the app. Only the last test overrides the config to FCSApplication and goes through SignInService.INSTANCE, and that one is the only real end-to-end check. The rest depend on a public injection point, so they keep passing even if the application wires the screen wrongly.

I am moving the class-level config to FCSApplication and dropping the factory injection everywhere. Every test will open the screen the same way: build the activity from ForgotPasswordActivity.IntentFactory.createIntent and call setup, with one private helper doing that. A second helper fills in the new password and its confirmation, clicks reset, and idles the main looper, because that sequence appears several times. I could keep the injection and just tidy the code, but that leaves the gap where the real wiring goes untested. It also keeps two styles of test side by side in one class, so I am not taking that route.

The shared service brings its own edge case. SignInService.INSTANCE lives across tests, so the accounts and codes from one test stay in place for the next. Each test gets its own phone number: +8613800001211 for the reset flow and +8613800001212 for the mismatch case. Neither number is one the earlier test used, so leftover state cannot hide a failure. The help-dialog test needs no account, so it only opens the screen.

Going through the real application changes the flow after send-code. The old FCSApplication test already shows that once the looper idles, a dialog appears and has to be confirmed with BUTTON_POSITIVE before the test goes on. The main reset test now does the same. This also lets me fold the separate loading-dialog test into it: right after the idle, I assert that no fragment tagged LOADING_DIALOG_TAG remains, then dismiss the dialog. I keep the check that the send-code button turns disabled straight after the click, and I add a check that the service has issued a code for the number.

The weak-password step now idles the looper after the click, through the shared helper, which the old version did not do before trying the sign-in. That is fairer to the screen, because any posted work has run before I assert that weakpass cannot sign in. The following reset with New-pass1 still has to succeed. A refusal probably leaves a dialog showing, and Robolectric's performClick on the underlying button should still reach it, though that is worth watching if the test turns out flaky.

The tests should pin down four behaviours, all through the application's real service. The code goes to the phone and the loading dialog disappears. A too-weak password is refused and a strong one is accepted. Differing passwords get the message "The two passwords differ." and leave Old-pass1 working. An accepted result shows the help dialog, which closes the screen. No other file needs changing for this, but the shared.ForgotPasswordViewModelFactory import and the Application and ActivityController imports go away.